The dialer screen repeats the same handful of raw ARGB colour literals dozens of times: the dark background, the panel fill, the purple accent, the muted grey-violet and the near-white text. The recordings and live-call screens repeat them too. Changing the theme means hunting down every copy, and a single typo would quietly give one button or label a slightly different shade. I want these phone screens to take their shared colours from one place, so the palette stays consistent and is easy to adjust. Nothing on screen should look any different afterwards.

Today TeltetecDialerActivity passes hex literals straight into every styling call. onCreate paints the status and navigation bars with 0xff171324. The three action buttons, the keypad keys, "Add contact", the search field background, the list rows and their call buttons, and "Back to Teltetec" all use 0xff281d39. The selected tab, the selected Recents filter and the permission buttons use 0xffae6af0. Hints, secondary text, the backspace glyph, the wifi note and the empty-state messages use 0xffc0b3d0. Primary text, including the number field, the tab title and row names, uses 0xfffaf7ff. Each colour is a role, but the code never gives it a name.

The fix is to give each role a name in the shared UI helper that every phone screen already builds, TeltetecPhoneUi: BG, PANEL, PURPLE, MUTED and TEXT. Then I replace each literal with the matching name. I could instead add private constants to the dialer activity. That would leave TeltetecRecordingsActivity and TeltetecAiLiveActivity with their own copies, and those screens already style themselves through a TeltetecPhoneUi instance, so the helper class is the natural owner. I also don't want to switch to Android colour resources now. The button, text and shape helpers take plain ints, so static int fields drop in without changing any signatures.

The constraint that matters is that every constant equals the literal it replaces, bit for bit. Otherwise the change is a visual change disguised as a refactor. The live-call screen writes the same colours as signed decimals: -329729 is 0xFFFAF7FF and -5346576 is 0xFFAE6AF0. Those two should map to TEXT and PURPLE, and I have checked that the arithmetic agrees. The recordings screen uses upper-case hex, such as 0xFFFAF7FF, 0xFFC0B3D0 and 0xFF281D39, which are the same values. The "End call" button needs a RED entry whose value must match its current literal, -2541995.

Not every literal belongs to the palette. The "Call with Teltetec" button uses 0xff9529df, which matches none of the five roles, so I leave it alone rather than fold it into PURPLE and change its shade. The same goes for the other one-off decimals on the live-call screen, such as -10211200 and -11979696. Naming one-offs would just move noise around. Color.TRANSPARENT on the number field is already symbolic.

The owner-side screens built on MainActivity, ComplimentaryUpgradeUi and RecoveryUi, have their own repeated literals, such as 0xFFD4B9DC for muted text and 0xFF8C2AC9 for the selected accent. Those are different values from the phone palette, so they get their own named constants on MainActivity (MUTED, ACCENT). They must not be merged with TeltetecPhoneUi's, because the shades really do differ. Any other files that repeat these literals still need a look to finish the sweep.

For verification, a small unit test should pin each TeltetecPhoneUi and MainActivity constant to its exact ARGB value. That way a later edit to the palette is a deliberate, visible change and not an accident. Beyond that, before and after screenshots of the keypad, Contacts, Favorites and Recents tabs, the permission prompts and the recordings list should be pixel-identical. The Recents filter highlight and the selected-tab label are the places where a swapped PURPLE and PANEL would show up.